When a video texture is destroyed or its playback is torn down, the video and audio sources are sometimes never released. This probably happens when a decoder thread has already finished by the time teardown hands it the release work. Both sources should always be released exactly once.

On teardown, GlVideoTexture gives each decoder thread a termination callback that releases a source: the audio thread releases the video source, the video thread releases the audio source. It then clears the thread and source fields, and the comment says the locals keep the sources reachable. This happens in the destroy path and in the else branch near line 601. The callback is set by assigning the onTerminated property. If the thread has already run its termination step, the later assignment probably never fires, so that source leaks. The check happens too early and the callback is stored too late.

The thread class probably already offers setOnTerminated, which I still need to confirm runs the callback immediately when the thread has already terminated. I use it at all four sites rather than adding my own "is alive" check here, because such a check would still leave a gap between testing and assigning. The cross-wiring of which thread releases which source stays as it is. A test should cover two cases. In the first, a thread has finished before teardown, and its source must still be released. In the second, a thread is still running at teardown, and its source must be released once on termination and not twice.